In tests with a section-wise question palette (enablesectionwisepallet "1"), tapping a question in the review grid while viewing a section can open the wrong question, so students answer or review the wrong item. Palette navigation inside a section should open the tapped question, and answers should still score correctly.

In the section-wise palette branch of the grid's onItemClick, currentqustionno comes from storelist.get(position) - 1, although the grid in section view is built from storesortlist. Once a section's palette differs from the full list, the position points at an unrelated question. Building storesortlist has a second fault: the duplicate guard calls storesortlist.contains(QUESTION_LIST.get(j)), comparing a question object against a list of Integers. It is never true, so sequence numbers can be added more than once and the palette positions drift. I will index storesortlist in that branch, make the guard check Integer.parseInt(sequenceno), and update the comment so it no longer says that section-wise mode always uses storelist.

In OnlineTestTest I replace one next() with a click on storequestionimage and assert that quetionnumber reads "4". That pins where the section-wise flow lands. Near the end, I add steps that enter "5" in EtOption1, go back with previousQuestion, come forward again and enter "7" in EtOption2. The test then still expects 100%, which checks that entered text answers are kept across that navigation. Whether that also needs fixes elsewhere in the fragment still needs a look.